The splash screen handles the no-ad and offline paths badly. When no interstitial ad has loaded, the main screen opens twice. When offline, it opens even though sign-in has not happened. If the shared ad was already shown elsewhere and cannot be shown again, the splash never signs in and stays stuck. The main screen should open exactly once, and only through sign-in. A used ad should never be offered again.

In SplashActivity, the branch with no ad calls authenticate() and then starts MainActivity directly. The offline branch shows the "Please Connect Internet Otherwise App Was Not Working" toast and does the same. authenticate() probably starts MainActivity itself once sign-in succeeds, so the direct start is the cause of the double launch when ads fail. Offline, it is why the main screen appears despite the "Authentication Error, Please try again." snackbar. I'm dropping the direct startActivity calls so that sign-in alone decides navigation. The alternative of keeping them and skipping authenticate() would lose the retry offer.

The ad path has two gaps. The callback override named a() (the name is unclear, but it is where authenticate() already runs after the ad) leaves MainApplication.interstitialAd set, so a stale ad could be offered again. Nothing handles onAdFailedToShowFullScreenContent, which fires when the ad was already shown, so sign-in never starts. Both callbacks should null the shared ad and call authenticate(). In the tests, failed ad loads should now expect one main start, and offline should expect zero main starts along with the snackbar. The existing ad case should also assert that the ad is cleared. A new test shows the ad from the application first, then checks that the splash still signs in once and leaves no ad behind.